The Bluetooth plugin answers JavaScript calls with bare numbers: 10000 for success, 30001 for a connection or write failure, 99999 for scan errors, and a third argument of 1 or 0 for "still scanning" versus "scan finished". These literals are scattered through scan, pairing, connect, write and close paths, and they are easy to mistype or drift from the codes the rest of the bridge uses. The plugin should use the shared, named result codes and statuses from the result class, and the web side must see exactly the same numbers as before.

Every reply this plugin sends to the web page passes a numeric code, either through sendResult(jsMessage, code, msg) or through a JsResult built with a code, a message and a status. Right now those codes are written as bare literals. 10000 appears in scan progress, the final scan result, pairing-dialog selection, close, connect success, write success and the printer-service callbacks. 30001 marks connect and write failures. 99999 comes back from both scan-error handlers. The status argument is 1 for intermediate scan updates and 0 for the final message. The comments beside these calls, such as "Progress messages pass 1", "Connection results use 10000 for success and 30001 for failure" and "Scan failures answer with code 99999", are the only thing that explains what the numbers mean.

That is the problem. The meaning lives in comments and in the reader's memory, not in the code. A typo like 1000 instead of 10000 would compile and quietly break the JS side. Other plugins probably use the same codes, so drifting from them is a real risk. The result class is the natural home for these values, and I plan to reference its named constants: JsResult.OK, JsResult.IO_ERROR, JsResult.ERROR_UNDEF, JsResult.STATUS_RUNNING and JsResult.STATUS_FINISH.

I could add private constants inside this plugin instead. That would only move the magic numbers one level up and still allow them to diverge from the rest of the bridge. So I'm using the shared ones. I'm also leaving the comments in place. They document the wire protocol the web side relies on, and keeping the literal values in them helps anyone matching logs against code.

The key point is that this must be a pure rename with no change in behaviour. Before switching, I need to check in the result class that OK is 10000, IO_ERROR is 30001, ERROR_UNDEF is 99999, STATUS_RUNNING is 1 and STATUS_FINISH is 0. If any of them differs, the web page would start seeing different codes, and I'd have to stop and choose a different constant. I'm deliberately not changing which code any path sends. For example, the two printer-service error callbacks keep sending the success code with an errorCode -1 payload, exactly as today. The "[]" empty-scan payload and the Chinese message texts also stay untouched.

I need to cover every call site. That means both scan-error handlers (the normal-connect one and the one in the printer flow), the two scan-progress and scan-finish JsResult constructions, the pairing dialog, close, the four cases in the connection-state switch, and the four printer-service success and error callbacks. After the edit, I'll search the file for any remaining 10000, 30001 or 99999 passed as an argument, so that no literal is missed. Nothing outside this file should need to change, as long as the constants already exist with those values.

A test should pin down the exact numbers the JS side receives, not the constant names. Scan progress should give code 10000 with status 1, and the final scan 10000 with status 0. A connect failure should give 30001 with status 0, a write failure 30001, and a scan error 99999 carrying the raw error text. If someone later changes a constant's value, a test like that fails instead of the web page silently misreading results.